The video-on-demand player class has several misspelled or unclear field and constant names: the window orientation field, the pause timestamp, the 30-second data-pack stall counter and stall duration, the pause report code, and a one-second interval constant whose name does not say its unit. These names make the orientation logic and the playback reporting code harder to read, search and maintain. Please give them correct, descriptive spellings. Nothing a user sees or that the reporting backend receives should change: same report codes, same payload keys, same timer intervals, same layout behaviour.

The player keeps an orientation field that `changeVideoSize` sets to portrait or landscape each time it lays out the surface. The surface-size callback compares it against the current configuration orientation so it only recomputes on a real rotation. The field is spelled `windownOrientation`, which is a typo of "window". In the logging inner class there are more: `pasueTime` for the time of the last pause, `kPullPasue` for the 92004 pause report code, and `catonDatePackCount` and `catonDatePackTimes` for the stall count and stall time that the 30-second DATAPACK report sends and then resets. "Date" there should be "Data", to match `kPullDataPack`. The last one is `oneMS`. It holds 1000 and is used as both the delay and the period of the one-second play-position timer, so its name suggests one millisecond and misleads anyone reading the scheduling call.

The cause is only naming. The behaviour is correct. What makes the typos costly is that they hide matches. A search for "pause" misses `pasueTime` and `kPullPasue`, and a search for "DataPack" misses the stall counters that belong to that report. So the fix is a rename and nothing more. I will use `windowOrientation`, `pauseTime`, `kPullPause`, `catonDataPackCount`, `catonDataPackTimes` and `oneSecondMS`.

I leave other things alone on purpose. The word "caton" for stalls is unusual, but it is used the same way throughout (`catonCount`, `catonAllTimes`, `kPullCaton`). Changing it would spread the edit over much more code for little gain. `pauseTimes` stays too; it sits next to `pauseTime` and is set to the same timestamp in `stopPlayer`. It may be redundant, but merging the two would be a behaviour question, not a spelling fix. I also won't turn `oneSecondMS` into a shared duration helper. Keeping a named constant with the same value is the smallest change that fixes the misleading name.

The values must stay exactly the same. `kPullPause` keeps 92004. `oneSecondMS` keeps 1000, so the timer still fires after one second and then every second. The DATAPACK payload still writes the keys "_bt" and "_bc" from the renamed counters, then zeroes them along with `catonTimes` and `mRunTimes`. The orientation check keeps the same comparison with `!=`. The init path that zeroes the stall counters and the buffering branch that increments them stay as they are. Only the identifiers differ.

For the wider edit, all of these are private, so the compiler should find every use inside this class. `kPullStart` is protected static but I am not renaming it. I still need to search the project for the old names. Reflection, log tags, proguard rules or comments could hold them as text, and other files are probably being touched alongside this one, so any mention there has to match.

No new behaviour needs a test. The useful checks are that the project builds with no leftover references. A test of the reporting path should confirm that a resume after a stop still sends code 92004. A DATAPACK report should still carry the stall count and time accumulated since the last one and reset them to zero afterwards. If orientation handling is covered anywhere, a rotation should still trigger `changeVideoSize` once, and a size change without rotation should not.